Across the UI code, box, row and column measure policies are obtained through a scattered mix of helper entry points with inconsistent names. We want one uniform way to get each layout policy, so call sites read the same everywhere and the layout helpers become easier to find and maintain.

In this file the drawing area's box gets its policy from BoxLayout.measurePolicy with a top-start alignment and propagateMinConstraints false. Other files do the same thing through differently named helpers: RowLayout.policy, ColumnLayout.measurePolicy, ComposeRowPolicy.measurePolicy, even Icon2.boxPolicy. Nothing is wrong at runtime. The inconsistency just makes it hard to tell which helper is the canonical one. I'll put a static factory on each policy type itself (BoxPolicy.of, RowPolicy.of, ColumnPolicy.of) that takes the same arguments as before. That way the type you want names where it comes from. Keeping the old helpers as aliases would leave two ways to do one thing, so the call sites move over.

Here the change is a single call on the drawArea box. The alignment, the false flag, and the onSizeChanged wiring that writes the measured size into canvasSize stay as they are. Every other caller needs the same swap, and the old helpers may be removable afterward once nothing else uses them. A test should check that the new factories return policies that measure identically to the old ones for the same alignment and flags. For this screen specifically, it should confirm the drawing area still reports its size so the save and draw callbacks receive it.